The string-reading helper the Parcelable creators in app.model rely on now lives in a Kotlin file whose Java facade is ViewUtilsKt, not ViewUtilsExtKt. Until every Java creator, including the Family one, calls it through the new facade, the model creators do not compile.

FamilyCreator builds a Family from a Parcel. It reads a long id, then three strings (familyName, portfolioValDefault, key21) through the static readStringOrEmpty in app.ui.ViewUtilsExtKt, then an int noEnc. The helper has probably moved into the ViewUtils Kotlin file, so Java now sees it as ViewUtilsKt, and the old import no longer resolves. I could pin the old facade name with a JvmName annotation on the Kotlin file. That would leave a facade name that no longer matches the file, so I will point the callers at ViewUtilsKt instead.

The fix is only the import and the three call sites. The read order and types stay exactly as they are, because Parcel reads positionally and any shift would corrupt the fields. The same rename applies to the other creators in app.model: Scope, Bank, BankAccount, AssetType and the rest. I still need to check for any other Java or Kotlin callers of the old facade. A useful test writes a Family to a Parcel and reads it back, checking every field. It should also check that a null string probably comes back as an empty string.